Callers throughout the app get the application Context through e_2.b() and convert dp to pixels through e_2.a(...). These one-letter names say nothing about what the helpers do, so every call site is hard to read and easy to misuse. We want the helpers to carry names that say what they return, and every caller to use those names.

In PermissionManager, the application Context comes from e_2.b() in several places. isBatteryOptimizationIgnored uses it for the package name and the PowerManager. The guide setup uses it to call guide.isSupported and to build the primary and secondary intents. The meaning only shows from context, and the same helper class also has a dp-to-pixel converter named just a. I'm renaming b to appContext and a to dpToPx. A wrapper that keeps the old names would leave two names for one thing, so I'm not adding one.

The rename has to reach every caller at once or the build breaks. That includes the supplier objects in AppContextHolder and LoginPrefs, the doc comment that mentions e_2.b(), the adapters that fall back with context ?: e_2.b(), and the tab padding code that calls e_2.a. Other files probably call these helpers too and still need checking. Behaviour should not change. PermissionManager still posts ready last, after the intents and protectUrl are set. A build, plus a quick check that the battery-optimization and guide screens still work, should be enough.